Several explanatory comments across the DAO and service classes run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side reviews. Rewrap them to fit the limit without altering their wording or any code.

In listaLocais, the comment above the p_result_cursor parameter explains that every cursor call declares that OUT parameter with type OracleTypes.CURSOR and reads rows through callProcedureRefCursor into the given class. Its first line runs nearly as long as the code around it. The same problem shows up in the other JDBC implementations, in the OUT-parameter branch of TaldevelJDBC, and in a service class's @Transactional Javadoc. The cause is only that the lines were written without wrapping.

I am choosing to reflow the text rather than shorten or reword it. The comments record a real convention: keep the cursor name and type identical when adding a new list query. Changing the wording risks losing that guidance. I move the line breaks so each line fits the limit, keep the tab indentation and the comment markers, and leave the code lines untouched. There is no behaviour to test, so the only check is that the project still compiles and the comment text reads the same.